The Hilt base class for SearchContactShareDialogFragment, like its sibling dialog fragment bases, imports preconditions, view-model factory and component-holder types from packages that are not Dagger Hilt's. It also calls a view-model factory method by a name that probably does not match Hilt's real API. This probably leaves the base out of step with the Hilt runtime. Component lookup and default view-model creation for this dialog need to go through the standard Hilt internals, as in the other dialog fragment bases.

Right now the base class imports Preconditions from checks, DefaultViewModelFactories from viewmodels, and ComponentManagerHolder from components, none of which is in a dagger.hilt package. The class implements ComponentManagerHolder, and componentManager() also returns ComponentManagerHolder, even though it just returns getComponentManager(). The field that method works from is a FragmentComponentManager, which is a component manager and not a holder, so the declared type looks wrong. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.forFragment. I'll point the imports at dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The class will implement GeneratedComponentManagerHolder, and componentManager() will be typed as GeneratedComponentManager<?>, which I expect a FragmentComponentManager can satisfy. The factory call becomes getFragmentFactory, keeping the same two arguments: this and the superclass default factory.

The remaining support.LazyKt import is not part of this and I leave it alone. I match what the sibling bases get: GlobalSearch, Feedback, GuestRewards, VideoPreview and LiveStreamingSettings. That keeps every dialog base on one convention instead of patching this class in its own way. I still need to check the rest of this file for other uses of the old types. I also need to check that callers of componentManager() compile against the new return type. The best test is that the module compiles and that a view model obtained in this dialog is created through Hilt's factory and gets its injected dependencies.